On the tutorial page, tapping the action bar's home button jumps the user straight back to the home page. It should instead close the tutorial and return to the page the user came from, so navigation feels natural and the tutorial can be opened from any page.

Right now `_home_click` in pagetutorial, the handler for the clsactionbar home button, calls `b4xpages.ShowHome`. That discards wherever the user was and jumps to the home page. If the tutorial was opened from some other page, the user loses their place. What I want is for the tutorial to close itself and reveal the previous page in the stack, so I'm switching the call to `b4xpages._closepage`, passing `pagetutorial.this`. The handler still returns an empty string, and the `_makelink` helper stays as it is.

I still need to check that closing the tutorial when it was opened directly from home ends up on home, which it probably does. I also need to confirm that any source page holds no state that needs refreshing when it becomes visible again. A manual test should open the tutorial from a non-home page, press home, and confirm the app lands back on that page rather than on home.